The subtitle settings bottom sheet for a video still depends on the old preference store, the old event bus and old event classes. It also relies on opaque framework calls whose meaning is unclear. It no longer fits the rest of the app's infrastructure, and it is hard to read or maintain. Please move it onto the app's current settings, bus, event, theming and executor facilities. Behaviour must stay exactly the same: same stored keys and defaults, same events on the same actions, same registration lifetime. The header comment should also describe the dialog accurately.

Today the dialog reads `mediaItem` from its arguments through a field called `x` and builds its view in `onCreateContentView`. It registers on `EventBusManager` there and unregisters in a method called `p0`. Color, size and the on/off box go into `SubtitlePreferences` under `subtitle_color`, `subtitle_size` and `subtitle_enable`, and each change posts a `SubtitleStyleChangedEvent`. The offset is written to `lrcOffset` on the `MediaItem` and posts a `SubtitleOffsetChangedEvent`. Subscribers carry the annotation `@h`. Opening the search dialog goes through `E0` and `N0` with a cast to `BaseMediaActivity` and a call to `U()`. Tinting goes through helpers whose names say nothing. The code works, but it is tied to classes the rest of the app has moved away from, and several names are unclear.

My plan is a straight migration onto the current facilities, with no change in behaviour. Settings move to `AppSettings`, using its `preferences`, `isSubtitleEnabled` and `isRememberSubtitle`. The last one replaces `isStyleCustomized` as the gate for showing stored values over the defaults of -1 and 18. The bus becomes `MainThreadBus`, and subscribers use `@Subscribe`. The style event becomes `SubtitleChangedEvent` and the offset event becomes `OffsetChangedEvent`. The lifecycle hooks become `createContentView` and `onDestroyView`. Arguments come from `getArguments()`, and the search dialog gets `setArguments` and `show(getSupportFragmentManager(), null)`. I prefer this over keeping the old helpers behind adapters, because adapters would keep the unclear names alive. Dropping the `BaseMediaActivity` casts assumes `baseActivity` itself offers `getLayoutInflater` and `getSupportFragmentManager`; I still need to confirm that in the base class.

The event types for media selection and load results now map to `ConfigHolder`, with field `config`, and `AdSlot`, with `adUnit` and `formatInfo`. These names are unclear for what they carry, but they are what the project uses now, so I keep the handlers' shape. Before, the subtitle path came from `Pair.second` with a cast to `String`. Now it comes from `SubtitleTrack.path`, which removes the unchecked cast. The background load moves from `ud.a_2` on `ExecutorProvider` to `SubtitleLoadTask` on `AppHelper.getIoExecutor()`. The delayed offset task becomes `TaskRunner(26, this)` under the same key and with the same 3000 ms delay.

For theming, the accent comes from `ThemeManager.getInstance().getTheme().getAccentColor()`. The drawable comes from `baseActivity.getDrawable`, and tinting goes through `DrawableTint.setTintList`. The pressed color moves from `DialogColors` to `ColorUtils.getPressedColor`. The theme check becomes `isDarkTheme()`, with every branch value left as it is. That only keeps the colors right if the predicate means what the old `isLightTheme` meant, so I still need to check the base class. Otherwise every seek bar, button and divider color flips.

Ordering matters in a few places, and I keep it. `settingContainer`, `titleTextView` and `selectBox` are found before the first `onSelectMediaChanged` call, because `updateSubtitleTitle` touches all three. The bus is registered right after that call. Each listener is attached only after its control has its stored value, so filling in the controls posts nothing. Unregistering still happens before `super.onDestroyView()`, matching the register call. The offset event still fires only when `lrcOffset` actually changes. The load result still updates `lrc` only when the event's item equals the current one and the result is non-null.

Tests should cover these points. Opening the dialog posts no `SubtitleChangedEvent`. The controls show -1 and 18 unless `isRememberSubtitle` holds, and the stored values when it does. Each control writes its key and posts exactly one event. The size mapping round-trips for 14, 16, 18 and 22, and a stray 20 maps to step 3. An offset edit posts one `OffsetChangedEvent`, and an unchanged value posts none. A load result for a different media item leaves the title alone. After `onDestroyView`, bus events no longer reach the dialog.